Two login problems need fixing. The "已发送" (sent) toast appears before the SMS-code reply is checked, so it shows even when sending actually failed, and the failure is never reported. Separately, the once-a-day bind-phone prompt never comes back on later days after the first login.

Right now the onResponse callback toasts "已发送" before handing the reply to dealSendCode. If the decrypted JSON lacks code_sign or timeout, the JSONException is only printed: the user sees "sent", gets no countdown and no error. I'll move the toast into dealSendCode, after sign and timeout are parsed and just before showCodeCountdown. In the catch block I'll call loginView.showToast("短信发送失败"). dismissLoading still runs first either way.

For the daily check, the branch where lastTime equals todayTime and todayFirst is true clears todayFirst but never writes lastTime. lastTime is probably read with today as the fallback when the key is missing, so the date is never stored and every later day still looks like "today". Writing lastTime there fixes that. A test should assert that "lastTime" holds today's date after the first login. It should then set that value to an earlier date and check that the bind-phone screen appears again on the next login.